Re-importing a data source's schema into its table model library has several problems. If the import fails early, for example because the DBMS has no plugin or reading the database throws, the previously imported model is already wiped. Columns that Oracle reports as nullable with "Y" are recorded as not nullable. A column like "id" is marked as a primary key when the key only contains "user_id". A type such as "int(10) unsigned" gets no length. The imported model should match the source schema, and a failed import should keep the earlier model.

Today `importDatasource` calls `clearDsTable(dsId)` before `importDb`, and the comment there admits that this happens before the plugin is looked up. So an unknown DBMS, or any exception thrown by `plugin.readDBInfo`, leaves the data source with no tables, fields, indexes or relations. I'll move the clear into `importDb`, right after `readDBInfo` returns, using `projectId`, which is the same `ds.getDsId()`. Then a missing plugin or an exception while reading stops the import before anything is deleted. The clear still runs before the `db != null` check, so a null result still empties the model and returns 0. I'll word the comment around the read having completed and not promise more than that.

The nullability check accepts only the exact string "YES", which is what MySQL's information_schema returns. Oracle reports "Y". `StringUtils.equalsAny(ff.getIs_nullable(), "YES", "Y")` covers both. Blank or any other value still maps to "N".

The primary-key test uses `pkKey.getColumns().contains(...)`. That is probably a comma-joined string, so `contains` does substring matching, and "id" counts as a key column because it appears inside "user_id". I'll switch to a list view of the key columns, `getColumnList()`, so membership is exact. That accessor has to exist on the key type in the plugin side, and I need to check that it returns the trimmed column names in key order. For the length, `matcher.matches()` requires the whole `getColumn_type()` to fit the pattern, so any suffix such as " unsigned" makes it fail. `lookingAt()` anchors only at the start, so the length and precision groups still come out. The existing `Integer.valueOf` overflow risk is unchanged.

A test against a real MySQL-protocol schema should pin these down. It should use a table with a composite key (user_id, role_code) plus a separate `id` column, an `INT UNSIGNED` column, a `DECIMAL(12,2)` column and a nullable column with a default. It should assert that the import count covers the table, both indexes and all fields, that `id` is not a key, that the unsigned column has length 10, that the key columns get order 1, and that a re-import replaces the model rather than adding to it.